The server address is hard-coded in Urls for both test and online modes, so the app can only ever talk to one fixed host. Pointing it at another server should be possible without editing source. Cached image names should stay consistent with whichever server is in use.

Right now TEST_HEAD_URL and ONLINE_HEAD_URL are both literal strings. HEAD_URL and BANNER_IMAGE_URL pick one of them based on TEST_MODE, which is true. The image disc cache in MyDiscCache has the same host literal in getImageName, where it strips the host prefix from a URI before turning slashes into underscores. I want both constants to read a "d1.server" system property and keep the current address as the default. That way nothing changes unless the property is set, and TEST_MODE still decides which one is used.

This alone would break the cache. If the host changes, the hard-coded strip in getImageName stops matching and file names would keep the whole URI. So getImageName should strip Urls.HEAD_URL plus "/" instead. The property is read once, when the class loads, so it has to be set before Urls is first used. A test should check that the default stays as it is and that getImageName strips whatever HEAD_URL resolves to.